When a user adds a reply on the comment list screen and then goes back to the event detail screen, the detail screen's comments still show the old state until the user refreshes it by hand. The detail screen should show the new comment as soon as the user returns to it, without any manual refresh.

Today the detail activity loads its data once, in onCreate, through initVar, initView and initData. It has no way to learn that the comment list screen changed something. The comment list activity is the place where the reply happens, so the simplest path is to have it publish a plain string message, "detail_comment_refresh", and have the detail screen listen for it. Polling in onResume would reload even when nothing changed. A result-based return would need both screens' navigation to be rewired.

When the detail screen gets the message, it resets page to 1 and calls initCommonData on the main thread. I still need to check that initCommonData replaces the list and does not append to it. The subscriber takes any String, so it must compare the text exactly and ignore every other message. Registering only after init and unregistering in onDestroy keeps a leaked listener from firing on a dead activity. A test should add a reply, go back, and check that the new comment appears once, with no duplicates.